The response and request models annotate their fields with a mix of name annotations from different packages (json.JsonName, ra.SerializedName, json.SerializedName, serialization.SerializedName, ra.b_2). Field-to-key binding should work consistently under the Gson setup, so that keys like "allowInstantRedeemption" and "mulltiCouponScan" map onto RedemptionConfig's fields correctly.

RedemptionConfig binds its four fields through json.JsonName, applied with the field use-site target. Two of the backend keys are misspelled, "allowInstantRedeemption" and "mulltiCouponScan". The class doc says the fields bind to those exact names, so the explicit key names are essential: without them the cleanly spelled properties would never be filled. Across the package, other models use several differently named annotations. Whether each one is honoured by whatever parses the responses is unclear, and probably not all of them are. I am standardising on Gson's SerializedName. I am not picking one of the existing variants. SerializedName is what a Gson-based converter reads directly.

In RedemptionConfig I keep the @field: target, because Gson reflects on backing fields. The key strings stay exactly as they are, including the misspellings and "flexiformEnabled". The same swap applies to the sibling models and request classes such as ValidateUPIRequest. The remaining files also need a look. The Gson dependency still needs checking as well. A test should deserialize a sample RedemptionConfig payload and assert that each misspelled key lands on its field. It should also assert that multiCouponScanLimit defaults to 1 when the key is absent.